The mapper classes in app.mapper, BusServiceMapper among them, are built on helpers with unclear names: they extend m_2, implement l_2, check the argument with k_2.g, size lists with pc.m_2.S and fall back to s_2.q. Nobody reading a mapper can tell what these are. I want the mappers to use the standard Kotlin runtime names, so the null check, the list sizing and the empty-list fallback are plain to read. What each mapper returns must not change. This matters because these mappers turn every network payload into a domain model.

Right now BusServiceMapper.invoke casts its argument to BusServicePayload and runs k_2.g on it with the name "response". It widens the Integer ids to long, with 0 for null. If serviceActions is present, it maps each action in order through ServiceMappers.serviceActionMapper into an ArrayList sized by pc.m_2.S. If the list is missing, actionList becomes s_2.q. From how they are used, these look like a function-object base class, a one-argument function interface, a non-null parameter check, a collection-size-with-default helper and the shared empty list. That is my reading of the call sites, so I will double-check each one before swapping it.

The fix is to use the Kotlin standard names directly: Lambda and Function1 for the class shape, Intrinsics.checkNotNullParameter for the argument check, CollectionsKt.collectionSizeOrDefault(serviceActions, 10) for the initial capacity, and EmptyList.INSTANCE for the fallback. I could wrap the unclear names in better-named local helpers instead, but that keeps a second layer of indirection that adds nothing. The mapping logic, defaults and ordering stay as they are; only the names they resolve through change. The same substitution has to happen in the sibling mappers, including DuplicateServiceMapper, PreApprovedTripsMapper and GarvaLinMapper. There k_2.d becomes Intrinsics.checkNotNull and o_2.Y becomes CollectionsKt.addAll, which keeps the package consistent. The comments that still mention s_2.q will be stale afterwards and probably need their wording revisited.

A test should pin down the unchanged behaviour. Passing null still throws on the "response" parameter check. A payload with no serviceActions yields an empty action list equal to any other empty list. Present actions come out in payload order and in the same number. Null serviceId and the other id both map to 0L.